The outgoing text message row still uses the old layout and binding names, the old sending-state view ids, the old text flag on the chat log item and the old hover-view accessor. The rest of the chat detail view holders are moving to the message_thread_item naming scheme that the incoming holders already use, with the shared parts renamed to match. This holder needs to follow that scheme so the module builds and outgoing text rows behave as before: same large-text and bubble styling, same sending indicator, same long-press and link handling.

Today OutTextHolder inflates its text part through the textStub on outMessageBinding and binds it with ItemOutTextBinding. In bindSendingState it hides sendingProgress, puts ic_sending on sendingIcon and clears statusText. It picks the 50sp no-bubble style or the 16sp bubble style from item.isTextNonEmpty, and it exposes the hover target by overriding getHoverView(). All of these names are changing in shared code. The outgoing text layout is now generated as MessageThreadItemOutInclTextBinding, matching MessageThreadItemInInclImgBinding on the incoming side. The outgoing container's stub is now text, and its progress, icon and status views are loader, errorIndicator and status. ChatLogItem's flag is now hasText, and the base holder's hover target is now a hoverView property, not a method. OutImgHolder and OutAudioHolder move the same way, so this file has to match or the build fails.

The fix is a direct rename, not an adapter layer. I could keep the old accessors as aliases on the base class, but the sibling holders already drop getHoverView() for a read-only hoverView getter. Keeping both would split the API, so I override the property and return binding?.textMessageOut, which stays null until onInflate runs.

The inflate order has to stay as it is. setOnInflateListener(this) on outMessageBinding.text must come before text.inflate(), or onInflate never fires and binding stays null. That would silently skip bind and make hoverView null. The onInflate signature here already takes a non-null ViewStub, which fits the incoming holders' move away from ViewStub?. In bindSendingState the icon view is now called errorIndicator but still gets ic_sending. I should confirm in the shared layout that errorIndicator is the same view sendingIcon was, since the name alone doesn't say so. I also need to check that hasText has the same meaning as isTextNonEmpty. If it is defined differently, the branch that sets 50sp text, no background and no right padding would fire for different items.

Beyond the two sibling holders, the renamed layout XML, the outgoing container binding, the base holder and ChatLogItem all need matching changes. Any other callers of getHoverView() or isTextNonEmpty probably need a look too.

A test should construct the holder and assert that binding is non-null right after init. It should check that hoverView returns the textMessageOut view. After bindSendingState, loader should be hidden, the indicator visible with the sending drawable, and status empty and unselected. Binding an item with hasText and then one without on the same holder should show that each style is fully reset on a recycled row.